The starter service's process-wide globals have names that say nothing about what they hold. `_messagetextfirst` holds the API base address, `_messagetextsecond` the token, `_messagetextthird` the dialog title, `_messagetextfourth` the image base address, and `_counter` the logged-in user's id. Anyone reading the activities or the tests has to remember this mapping. I want these globals named after what they hold: `_api_endereco`, `_token`, `_titulo`, `_img_endereco` and `_id`. Behaviour and test coverage should stay exactly as they are, so the login, registration, main-screen and image tests read plainly.

Right now every screen reaches into starter for its shared state through meaningless names. In the login test, `starter._counter` is checked against 1, 3 or 0 after a login or sign-up. Those numbers are the user id from the first field of the saved row, or 0 when nobody is logged in. The retry test swaps `starter._messagetextfirst` between a canned endpoint, an unreachable local address and `h.api.apiUrl()`, so that field is clearly the API base address. The services test confirms the rest of the mapping: the second field equals `Host.TOKEN` and the fourth equals `h.api.imageUrl()`. The registration code passes `_messagetextthird` as the Msgbox title. Nothing is broken, but every reader has to decode the names.

I could add well-named accessors and keep the old fields underneath, but that would leave two names for each value. The tests assign these fields directly to redirect traffic, so a pure rename of the fields is simpler and keeps the tests' direct writes working. The new names stay in the app's Portuguese: `_api_endereco`, `_token`, `_titulo`, `_img_endereco` and `_id`. This is mechanical. Starter's declarations and its start-up assignments have to change, and so must every reader: the login, registration and principal code, the image loading, and each test (login, registration, services, image cache, principal). The compiler will catch any reference I miss, because the old fields stop existing.

In this test file, the id assertions switch to `starter._id` with the same expected values. That covers the remembered-session relaunch, the direct login, the sign-up that ends with id 3, and the failed path that stays at 0. The retry test and the recovery e-mail test swap `_messagetextfirst` for `_api_endereco`. Their control flow does not change: the nested `willPress` callbacks still repoint the address before each retry, and the expected dialog list is still two NET messages. One edge to watch is that nothing builds these names as strings, for example in reflection or generated bindings. That probably doesn't happen, but I'll check before finishing.

The test that pins this down is the services test. Right after launch it asserts that `_api_endereco`, `_token` and `_img_endereco` carry the host's API address, token and image address, and that `_id` is 0. If every other test keeps passing unchanged apart from the names, the rename has not altered behaviour.